The ad-management view model injector is typed against two unclearly named types, gq.a_2 for the injector interface and ur.a_2 for every provider, and so are its sibling injectors. Code that works with the standard Dagger and javax.inject types cannot hand its providers to these classes or treat them as ordinary members injectors without some adapting step. The injector should instead implement dagger.MembersInjector and accept javax.inject.Provider arguments, in the constructor, the fields and create. It should keep the same argument order, the same field wiring and the same behaviour when a provider is null.

Right now AdManagementViewModelInjector implements gq.a_2<AdManagementFirebaseViewModel>. It holds fifteen providers, each typed ur.a_2<…>, covering CurrencyRepository through UserSessionManager. The constructor stores them as given, and the static create takes the same fifteen in the same order and only forwards them. The class comment says the providers are read only in injectMembers, so a null provider fails there and not at construction. The type names tell a reader nothing about what they are. The interfaces they plainly correspond to are dagger.MembersInjector and javax.inject.Provider.

The need is interoperability. Anything that holds a javax.inject.Provider, or wants a dagger.MembersInjector, cannot use this class directly. The sibling injectors have the same problem, including PropertyViewModelMembersInjector, BaseViewModelMembersInjector and ConsumerViewModelMembersInjector2. I am retyping them in the same pass so the injector family stays consistent. I retype the implemented interface, every field, every constructor parameter, and create's return and parameter types. The body of create and the field assignments stay as they are.

I could wrap each ur.a_2 in an adapter that exposes Provider. That adds a layer and leaves the unclear types in the public signatures, which is the actual complaint. I write the types fully qualified rather than adding imports, so the type change stays in the declarations and does not touch the import block. Either choice compiles the same way. If the team prefers imports, that is a cosmetic follow-up.

I am deliberately keeping two things. One is the positional argument order. The other is the documented hazard that propertyTypesUtilsProvider and propertyTypesRepositoryProvider share the type PropertyTypesRepository, so swapping them still compiles. Retyping does not change that hazard, and the comments about it stay accurate. The null-provider behaviour also stays the same, because construction still only stores references. One thing I still need to check is the injectMembers body further down. It must now override MembersInjector.injectMembers with the exact signature, and each provider read has to be a get() call. If ur.a_2 used a differently named accessor, those call sites change too. I also need to check whatever static helpers in AdManagementViewModelBase_MembersInjector it forwards to. Their parameter types probably need the same treatment.

Beyond this file, every caller that builds these injectors, whether through the constructor or create, must now pass javax.inject.Provider instances. Callers that typed the result as gq.a_2 must now take dagger.MembersInjector. Any component or factory still producing ur.a_2 values needs a look. Once every injector has moved over, remaining uses of gq.a_2 and ur.a_2 elsewhere in the project should be searched for. They could then go, but only if nothing else relies on them.

A test should build the injector through create with distinct stub providers and check that the result is a dagger.MembersInjector. It should then call injectMembers on a view model and assert that each field received the value from its own provider. The two PropertyTypesRepository slots need the closest attention: propertyTypesUtilsProvider must land in the BaseViewModel propertyTypesUtils field, and propertyTypesRepositoryProvider must land in its own field. The test should also confirm that construction with a null provider succeeds and that injectMembers then throws a NullPointerException. Finally, it should check that providers are not called before injectMembers runs.